The job listing fragment and its sibling fragments override lifecycle methods under unclear short names (B, a) and fetch their host through f(). So the framework probably never calls them on resume or when it builds the view, and the screen never loads the stored profile. They should use the standard Fragment lifecycle and host-activity API, so each screen builds its list and refreshes on resume.

Today JobListingFragment overrides B(), calling super.B(), and does its refresh there. It builds its view in a(inflater, container, savedInstanceState). Everywhere it needs a Context it calls f(): to load the CandidateProfile via DataStoreOperations.loadUser, to inflate layout_job_listing, and to construct the QualificationAdapter and the LinearLayoutManager. These names do not match the Fragment contract, so the refresh and the view setup probably never run as lifecycle callbacks, or compile only against an unusual base class. I am renaming them to onResume and onCreateView and replacing f() with getActivity(). The method bodies otherwise stay as they are. I am not adding a wrapper that delegates from the odd names, because that would keep two entry points and hide which one the framework actually calls.

The same rename applies to CareerRelatedInfoFragment and CareerPreferencesFragment, and VideosFragment gets the same f() to getActivity() replacement. CareerRelatedInfoFragment and CareerPreferencesFragment also pick up renamed ApiUtils and AppUtils helpers, and those helpers still need checking. getActivity() can return null once the fragment is detached. onResume and onCreateView run while the fragment is attached, so that should be fine. A test should verify that resuming the fragment loads the profile and populates the adapter, and that the view has its RecyclerView wired with a layout manager.